When a login or other request fails with an HTTP error whose body is not the server's usual JSON envelope, the app currently mishandles it. Examples are a gateway's HTML "Bad Gateway" page, or JSON that lacks the envelope's header. Instead of a clear network failure, the caller gets a parse or unrelated error. Such responses should surface as the original HTTP error, so callers can react to the real status.

The error path in Response probably tries to read the HTTP error body as the server's envelope. That assumption breaks whenever something between the client and the server answers, such as a proxy returning an HTML 502 page, or when the body is JSON without the header field. Parsing then throws, or it yields an envelope with a null header that gets dereferenced later. Either way the subscriber sees an exception that hides the real HTTP status. I want Response.error to fall back to emitting the very same HttpException whenever the body cannot be read as the envelope or carries no header. I prefer that to wrapping it in a new error type, because callers can already inspect an HttpException's code.

Two cases matter: a body that is not JSON at all, and JSON that parses but has no header. The test builds a 502 with each body through retrofit2.Response.error. It asserts that the Single fails with that identical HttpException instance, not merely an equal one. The Realm close() calls elsewhere are separate housekeeping that goes with this work, and the test code doesn't depend on them.